The love-car collector launches its coroutine work through opaque helpers: loveCarInitViewBlock2, loveCarOnlineBlock and loveCarBankLogin. Their names don't say what they do, which makes the load-current-car, video-config and wallet-open flows hard to follow and maintain. Each call site should read clearly by intent, and behaviour must stay the same.

Right now LoveCarStateCollector hands lifecycleScope.launch blocks that come out of free helper functions. When an existing car is marked selected, it runs loveCarInitViewBlock2(fragment, exist). When state.online is true, it runs loveCarOnlineBlock(fragment), and a null or false online flag still shows the "车机不在线" toast. When the everbright bank id isn't -1, it builds its block from loveCarBankLogin(it, everbrightBankid). None of those names say what the work is. I'm swapping them for named classes: LoadCurrentCarSender and VideoConfigSender are built in place and called through send() inside a lambda, and OpenWalletAction replaces the bank-login helper.

LoadCurrentCarSender takes a supplier, { exist }, rather than the car itself, which probably lets the sender read the car lazily. exist.selected is set before the launch, so what it sees should match. The new classes live in other files and have to carry over the old helpers' logic as-is. Those call sites need a look, and I should check whether the old helpers are still used anywhere before deleting them. A test should confirm that the selected car reaches the loader, that the video config only goes out when online is true, and that the -1 bank id still gives the "钱包打开失败" toast.